The test class for the command-line main class builds paths to files in its temporary folder in several different ways. Some tests repeat `new File (tmp.getRoot (), name).getPath ()` inline. The write helper builds a File and converts it, and the read helper goes through `new File (path).toPath ()`. This makes the tests noisy and easy to get subtly inconsistent. I would like one short, uniform way to name a file in the temporary folder, so each test reads as what it checks rather than how it builds paths. Test behaviour should not change.

Today MainClassTest has a `write` helper that creates a File under `tmp.getRoot ()`, writes text to it through `f.toPath ()`, and returns `f.getPath ()`. The `read` helper wraps the incoming string in a File only to call `toPath ()` on it. Four tests also build output or input paths inline with `new File (tmp.getRoot (), "...").getPath ()`: the usage-error test, `transformWritesEachItem`, the head-file test and `missingXmlIsPrintedAndNothingIsWritten`. This is the same expression copied over and over. It adds no meaning and buries the interesting argument lists passed to `run`.

I plan to add a small private helper that takes a file name and returns the string path of that name inside the temporary folder. It will still use `new File (tmp.getRoot (), name).getPath ()`, so the strings it produces are exactly what the inline code produced. Every inline occurrence then becomes a call to it. `write` can use the helper for both the target and its return value, converting to a java.nio Path with `Path.of`. `read` can use `Path.of (path)` directly instead of going through File. That needs an import of java.nio.file.Path. I could instead switch the whole test class to Path objects throughout. But `run` takes string arguments for the command line, and the tests compare output text, so strings stay the natural currency. A String-returning helper keeps the call sites tiny.

Calling the helper twice in `write` is harmless, because it only builds a name and touches nothing on disk. The missing-file test relies on the path pointing at a file that does not exist. The helper never creates anything, so that still holds. The usage test builds `out.html` in the temporary folder just as before. `Path.of` on a string from `File.getPath` resolves to the same location as `File.toPath`, so reading and writing hit the same files.

No production code changes and no new assertions are needed. The existing tests are the check: they should still pass exactly as before. In particular, `transformWritesEachItem` should still find `<p>Apple</p><p>Pear</p>` in the file it reads back. The missing-XML test should still report `missing.xml` and the TransformerException. If any test's expectations shift, the refactor has changed a path and needs another look.